The profile screen's view binding exposes its views under names that do not describe them, such as tagEight, tabLayout, viewStub and androidxConstraintlayoutWidgetConstraintlayout2. Code that reads the binding by the names the rest of the app uses, like tvName, tvAge, rvMeetType, vEmotion or closeButton, therefore cannot find the views it needs. The header container is also not reachable at all. Each view in the profile binding should be exposed under a descriptive name that says what it shows, with the same view types as today, and the header layout should be exposed as well.

Right now ProfileBinding holds 27 public final fields, and each one is assigned from a constructor parameter of the same name. The names say little about the views. The AppCompatTextView fields are tagOne, tagSecond, tagFifth, tagSix, tagSeven, tabLayout and tagLayout3. The TextView fields are nameView, priceView, tagEight, tagFirst, tagFour, tagLayout2 and a tvAddress. The two LinearLayouts are tvDepotImgs and tvDepotOutlets, and the root ConstraintLayout child is viewStub. Code that is written against what the views actually are has no field to bind to. Its data goes through guessed names, or it doesn't compile.

The fix is to rename every field so it says what the view holds: closeButton, coverImage, avatarImage, tvName, tvAge, tvHeight, tvSchool, tvJob, tvCompany, tvHometown, tvEmotion, tvSummary, tvFreeTime1, tvFreeTime2, rvActivity, rvMeetType, vActivity, vEmotion and vMeetType. A few ImageViews and TextViews have no clear meaning yet, and they become reference2, reference3, reference5 and reference6. I also add a ConstraintLayout field, headerLayout. It takes the androidxConstraintlayoutWidgetConstraintlayout parameter, which is probably already in the constructor signature but was never stored. I still need to check that the signature really declares it, and that bind() passes the right view for it. The field type has to match what is passed in at each position. The ImageButton parameter goes to closeButton. The AppCompatTextView parameters go only to AppCompatTextView fields, and the two LinearLayouts go to vActivity and vEmotion. The types stay exactly as they are; only the names and the one new field change.

I keep the constructor parameter names as they are and change only the fields and the assignments. I could rename the parameters too, the way CompactUserBinding does. But then the rest of the signature and the lookups in bind() would change as well, and that is more churn than this needs. Since the parameter order stays the same, the positional call in bind() should still line up, apart from the header layout argument noted above.

Two names now cross over and need care. The field tvAddress is now assigned from the parameter tabLayout, while the parameter named tvAddress goes to tvSummary. In the same way, the field recyclerView now takes childLayout, and the recyclerView parameter feeds rvActivity. Every assignment uses explicit this., so this compiles and does the right thing. It is still easy to misread, so I will check each of these by hand. propertyView and rootView are the only fields whose name and source stay the same.

Other files change in the same way. ItemDetailBinding, ChatInputBinding and CompactUserBinding get descriptive names such as tvName, rvMeetType, ivAvatar and tvPoiName. Any code that used the old ProfileBinding fields will break and has to switch to the new names. This probably includes the profile activity or fragment and any adapters that get the binding passed in. I still need to search the project for tagEight, tabLayout, viewStub, childLayout and the rest. Two names are easy to miss because they stay valid but now point to a different view: tvAddress and recyclerView. Old callers that use them will still compile but get the wrong view.

A test should inflate the profile layout through ProfileBinding and check each renamed field. Every field should be non-null, of the declared type, and the view found under the ID that used to feed that position. headerLayout should be the ConstraintLayout that bind() supplies. The test should check tvAddress against tvSummary, and recyclerView against rvActivity, so a swapped assignment shows up. A compile check over the callers will show any place that still uses an old field name.